The Activities screen collects the set of counterpart identifiers for transfers sent, transfers received, requests made and requests received, and publishes them so the other party's details can be looked up. Today those sets are built from email addresses. The lookup now needs usernames, so people are resolved by email where a username is expected, and names or avatars may not appear. The sets should carry the sender, receiver, requester and payer usernames instead. This must hold both for fresh network results and for the cached lists shown before the network answers.

In the view model, each of the four fetch callbacks does the same thing. The transfers callback, the received-transfers callback, and the two request callbacks each push their list onto a subject. Then they walk the list, put two identifiers per item into a HashSet<String>, and emit that set on a matching ids subject: transferIdsSubject, transferReceivedIdsSubject, requestRequestedIdsSubject or requestReceivedIdsSubject. The identifiers are senderEmail and receiverEmail for transfers, and requesterEmail and payerEmail for requests. A null becomes an empty string. A second block later in the class does the same work from SharedPrefs, using getTransfers, getTransfersReceived, getRequestTransferRequestsRequested and getRequestTransferRequestsReceived. That block seeds the ids subjects from the cache.

The problem is the key itself. Whatever subscribes to these ids subjects probably resolves user profiles by username now, so emails never match. I want to confirm that against the subscriber before editing. The right source for each set is the username properties already on the models: senderUserName and receiverUserName on transfers, and requestorUsername and payerUsername on requests. The casing differs between the two model types, and "requestor" is spelled differently from the old "requester". I will use the names exactly as the model classes declare them and check that they compile.

I could map emails to usernames downstream, or emit both kinds of identifier in the same set. The subscribers would then have to tell the two apart, and a mixed set breaks the one-lookup-per-person rule that the HashSet exists for. Swapping the source field at the point where the set is built keeps the subjects' type and shape unchanged. Consumers only see different string values.

All eight loops have to change together. That covers the four network paths and the four cache paths. If only the network paths changed, the screen would first emit email sets from SharedPrefs and then username sets from the server. The same person could be looked up twice, or not found until the network reply. The cached objects also need to carry usernames. If older cached entries lack them, they fall back to "", which the existing null handling already covers. The comment above the first loop still talks about email addresses and a null email. Its meaning still holds, but I may want to reword it so it doesn't mislead.

Edge cases stay the same as before. A null username adds a single empty string to the set, whatever the count, because the set deduplicates. The current user shows up as sender or payer on their own items, so their username will be in the set just as their email was. Two different people can no longer share an identifier unless their usernames collide, which the backend presumably prevents.

A test should feed each path a small list and check the emitted set. The list should include duplicate usernames across items, a null username and distinct sender and receiver values. The set should hold exactly the usernames plus "" and no emails. The same check should run for the SharedPrefs-seeded emission, so the two paths can't drift apart again.